Three test classes, BrowseTest, SearchTest and PublicCallsTest, each repeat the same setup. It starts the emulator, turns sound off, zeroes the English sleep, shows a new ApplicationView and waits for the screen to settle. Reading the displayed word is also duplicated: SearchTest borrows a package-level helper from BrowseTest, so the two classes depend on each other. I want one shared way to open a fresh dictionary view and to read its current word. Then every test starts from the same state, and a change to that setup is made in one place.

Today every @Before method calls Emulator.start(), sets Preferences.setPlaySound(false) and setEnglishSleep(0), calls DictionaryMidlet.getInstance().setCurrentScreen with a new ApplicationView, and then calls Emulator.settle(). SearchTest also keeps the view it created so it can use assertSame on it later. BrowseTest exposes a static word() that reads the private "word" field off getDictionaryApp() through Emulator.field. SearchTest's private word() just forwards to BrowseTest.word(). That forwarding is an odd coupling between two test classes, and it is the reason BrowseTest's helpers are package-visible.

The Emulator class already holds the other shared test plumbing: start, settle, key, tap, field and current. That makes it the natural home for this too. I'll add an openDictionary() that does the five setup steps and returns the ApplicationView it installed, so SearchTest can still assign it to view. I'll also add a word() there that casts current() to ApplicationView and reads the field. I considered a common base class for the tests, but static helpers match how Emulator is already used. A base class would also force an inheritance hierarchy onto tests that share nothing else.

There are edge cases in word(). It casts current(), so it only works while the dictionary view is on screen. That holds everywhere it is called now: SearchTest asserts assertSame(view, Emulator.current()) before reading the word. In the submit test the word is expected to be null. That is simply a field returned as null, which the cast to String handles. BrowseTest still needs its own dictionary() for other tests, but that can become private once nothing outside uses it.

The imports of DictionaryMidlet and Preferences go away in BrowseTest and SearchTest. PublicCallsTest's import list probably needs the same check. Every assertion that reads the word switches to Emulator.word(). No new test is needed. The existing assertions already pin the behaviour, for example the AARDVARK start word and SearchTest's getNextCount() being 1, and they must keep passing unchanged.